The daily match screen breaks when it is opened with a patient list that is empty: it still tries to show the first patient. Also, when a patient's record detail comes back empty, the previous patient's remark stays on screen. The screen should handle both cases cleanly.

The intent handler checks that the serialized extra is a MatchPatientTranList and is non-null. It then sets curIndex to 0 and calls showInfo(patientList.get(0)). An empty list passes that check, so get(0) probably throws an index error. Adding an emptiness check to the same condition skips the whole block, so nothing is shown. That seems better than showing a half-filled screen. I assume getList() never returns null; that still needs a look at MatchPatientTranList.

In the detail callback, a null result skips all branches. The comment even says the earlier text stays in place, so user_remark keeps whatever the previous patient had. I'll add an else branch that sets the same "暂无病历详情" placeholder used when remark and category are blank, and I'll update the comment to match. Tests should cover two things: an empty list must not crash, and a null result must show the placeholder instead of stale text.